In the customer-service chat screen, `sendMessage` builds its JSON request body into a local named `parameBody`, an unclear name that matches nothing else in the app. Rename it so the code reads plainly and follows the naming used in the other request builders. Request behaviour must stay exactly the same.

`sendMessage` builds a small JSON object holding the quoted text. It wraps it in an OkHttp `RequestBody` with content type application/json and passes it with the token to `returnKefu`. The local is called `parameBody`, which reads like a typo or a half-abbreviation of "parameter body". This is part of a wider naming cleanup. The login screens are getting the same treatment: `api` becomes `json`, `adress` becomes `address`, `mbile` becomes `mobile`, and a vague `s` becomes `sex`.

I'm choosing `requestBody` because it says what the value is and can't be confused with the `StringBuilder json` just above it. The variable is used only in this method, once at the `returnKefu` call, so renaming the declaration and that one use is all it takes. No signatures change. Nothing outside this method depends on the name, so nothing else needs to change here. No new test is needed. Any existing check should still find the same JSON payload and content type sent to `returnKefu`.